The background fetch worker opens a Realm instance on each run and never closes it, on any of its exit paths. Because the worker runs repeatedly, these open instances build up and leak resources. Every run should release its Realm before it finishes, whichever way it returns.

In doWork, the worker gets a Realm, looks up the CachedUser by currentUserId, and returns Result.success() in three places. It returns early when the user fails AppUtils.isValid. It returns early when the user has at most one language filter code and an empty default code. Otherwise it returns at the end, after kicking off the fetch tasks and calling Task.whenAll. None of these paths closes the Realm. The fix I plan is a realm.close() just before each return. The other option is a try/finally around the body. That is more robust, but with only three exits the explicit closes keep the edit small and easy to read.

The end path needs care. Task.whenAll is not awaited here, so the tasks are probably still running when I close. I need to check that those tasks do not use this Realm instance, or they could hit a closed one. A test should run the worker for the invalid-user, single-language and normal cases and assert the Realm is closed after each.